The account settings feature reads like noise. Its effect streams chain calls with opaque short names such as V, h0, p0, k0, e, o0 and O, so nobody can tell at a glance what is mapped, where errors are caught or which effect is emitted first. It also takes observeObservableOnMain from a `reactive` package instead of `rx.ext`, where the other features now get it. I want this feature written with the standard RxJava operator names and the shared helper from `rx.ext`, behaving exactly as today, so it can be reviewed and maintained like the rest of the code.

Right now each effect builder in AccountSettingsFeature strings together calls whose names say nothing. In loadAccount the repository result goes through k0, then V with ToAccountLoaded, h0 with ToAccountLoadError and p0 with Effect.AccountLoading, before observeObservableOnMain. The hidden-option, open-form and save paths follow the same pattern. From how they are used, the intent is clear enough: k0 and O turn the source into an Observable, V maps, h0 turns an error into a fallback effect, p0 and o0 prepend a starting effect (one item or an Observable), and e continues a Completable into a following Observable. The code works. The trouble is that it can't be read, and that its helper import points at a `reactive` package while the other features import observeObservableOnMain from `rx.ext`.

The fix I want is the plain RxJava vocabulary: toObservable, map, onErrorReturn, startWith and andThen, with observeObservableOnMain imported from `rx.ext`. I'm not adding local extension aliases or a wrapper layer to hide the chains. That would only move the opaque names somewhere else. The other features in the same sweep (WithdrawFeature, SplashFeature, EmailCodeFeature) get the same treatment, so this one should match them and not invent its own style.

The main risk is changing behaviour while renaming, so I keep every operator in its current position. In the summary-option method the order stays andThen, then onErrorReturn, then startWith with the Observable form. In the hidden-option and save paths startWith comes after onErrorReturn, so the starting effect goes out first and any error still becomes its mapped effect. In openAccountForm observeObservableOnMain still sits before the map. The map keeps its explicit Effect type argument so the branches that yield either a navigation result or Effect.NotSupported still unify. The cast to Action in lastRemovedActions stays as well, and the save path's onErrorReturn lambda still calls toFormError(state). Overload choice matters too. startWith gets a single item where p0 was used and an Observable where o0 was used, so the emitted sequence is the same.

Beyond this file, whatever still imports observeObservableOnMain from the `reactive` package needs a look. That package may then be unused, but I'd check before deleting anything. The short-named functions themselves may be defined somewhere, and once no feature calls them they are probably worth removing, again only after a project-wide search.

Tests should pin the emitted sequences. loadAccount should emit AccountLoading, then the loaded effect or the load-error effect. The hidden-option toggle should emit HiddenOptionChanging, then the changed effect or the hidden error. openAccountForm should emit OpenAccountStarted, then navigation or NotSupported when no connectable account matches the market code. Saving should emit SaveStarted, then Idle or the form error. The summary toggle should emit its starting effect before its completion effect, and map failures through ToUnexpectedError. Each of these should also deliver on the main scheduler, except OpenAccountStarted, which openAccountForm prepends after observeObservableOnMain. These tests should pass unchanged before and after the rename, and that is the real check that behaviour didn't move.